When the tab screen is recreated (for example after a configuration change or the process being restored), the tab fragments get added again on top of the ones the system restored. This leaves duplicate, overlapping tabs. After recreation, the screen should show exactly one fragment per tab.

In onCreate of TabMainActivity, after the bottom bar's touch listener is set, the code calls initTab() and then switchTab(0). The fields mHomeFragment, createCourseFragment, mMine3TeachFragment and mMine3Fragment probably start out null on a fresh activity instance. The tab switching probably creates and adds a fragment whenever its field is null. On recreation, however, supportFragmentManager has already restored the old fragment instances. Null fields then cause new copies to be added beside them, and the stale copies may stay visible underneath.

Rather than removing the restored fragments or skipping setup when savedInstanceState is non-null, I walk supportFragmentManager.fragments before initTab() and assign each restored instance to its field by type. Existing show/hide logic then reuses them. One edge case needs checking: if Mine3TeachFragment extends Mine3Fragment, or the reverse, the order of the type checks in the when block decides which field gets assigned, so the class hierarchy still needs a look. A test should rotate the device and confirm each tab type appears in the fragment manager only once.